The media download service is built on the old standalone ExoPlayer 2 library. That library is deprecated in favour of AndroidX Media3, and it no longer fits the rest of the app's dependencies. The service should run on Media3 and keep its current behaviour. It must still download media in the background, show its progress notification, and keep one shared download database and one on-disk cache. The progress notification should also account for download requirements that are not currently met. The service has to build and work against the updated Readium HTTP data source and the shared lazy-instance helper.

Today the service extends ExoPlayer 2's DownloadService and pulls everything from the com.google.android.exoplayer2 packages. That covers the download manager, request and status types, the scheduler and its requirements, the notification helper, the WorkManager scheduler, ExoDatabaseProvider, and the SimpleCache stack with its LRU evictor. In getDownloadManager it builds a DownloadManager over an HttpClientDataSource.Factory that wraps the Readium HttpClient. The companion object keeps one database provider and one SimpleCache, created lazily through the getOrCreate helper, so that every manager and cache shares them.

The need comes from moving off the deprecated library. Media3 spreads the same classes over new packages. Offline, scheduler and the notification helper move under androidx.media3.exoplayer, the cache classes under androidx.media3.datasource.cache, and the database provider under androidx.media3.database. The WorkManager scheduler now sits in androidx.media3.exoplayer.workmanager. Media3's DownloadService also asks for getForegroundNotification with a second notMetRequirements argument, and buildProgressNotification takes that value too. So I take the parameter and pass it straight through. That lets the notification reflect unmet requirements instead of silently dropping them. I keep ExoDatabaseProvider as the name even though Media3 prefers StandaloneDatabaseProvider. It still exists there, deprecated, and the suppression already on createCache covers the deprecated SimpleCache constructor. Renaming can come later without mixing concerns.

Three call sites change because their collaborators change. HttpClientDataSource.Factory now names its parameter client rather than httpClient, so the named argument has to follow. getOrCreate is now called as a plain function that takes the property reference and the owner, not as an extension on the property reference, so both lazy initialisers switch to that form. Their semantics should stay the same: one instance per process, guarded by the companion. I still need to check that the new getOrCreate keeps whatever synchronisation the old one had, because SimpleCache throws if two instances open the same directory.

Other files have to move with this. The manifest service entry probably needs no change, since the class name is unchanged. But anything else that imports ExoPlayer 2 types, such as players, data sources, or code that adds DownloadRequest objects, needs the same package migration. The Gradle dependencies have to swap to the Media3 artifacts, including the WorkManager extension. The cache directory is still created by blocking on FileStorage, which keeps the existing threading risk as it is.

For tests I want to pin down three things. Repeated calls to createCache return the same instance without throwing. getDownloadManager builds successfully with the Readium-backed factory. And the foreground notification builds when requirements are unmet, such as no network, as well as when they are all met.